Today the profile page is only a bare list with two clickable texts, "View profile" and "Refer and earn". The user's name is missing, and so are the wishlist, my payments, change password, rate app and logout rows. Tests reach change password and rate app by typing in their routes. The address field on the view-profile screen also fails to show suggestions as readable city names. The page should show the signed-in user's name and initials and every menu row, and each row should open its screen. Logout should sign the user out and return to sign-in. Picking a suggested city should be saved.

Right now the profile_page_screen destination renders a plain Column with two texts. "View profile" calls JobInfoRow, which opens view_profile_screen when online and otherwise hands the no-internet snackbar to analyticsSink. "Refer and earn" navigates to refer_earn_screen. Nothing else from the profile graph can be reached from the page. That is why the changePassword test navigates to "change_pass" by route, and why the rate-app test pops back and navigates to "rate_app_screen" by hand. The tests explain this in comments saying the change-password entry is not in the build and rate app's route is taken.

The fix is to render the real ProfileScreenContent over its view model, ProfileViewModel3, instead of writing more ad-hoc Text rows. I fetch it with hiltViewModel and have it load the user's name on entry from a LaunchedEffect. I hand it the rows in the order the page reads them: wishlist, my payments, refer and earn, change password, rate app, logout. The page's field and click names differ from the view model and state, so a small set of names maps them across. The shown name and the loaded name both come from fullName. The private-profile flag is showChangePassword, and the centre loader is isLogoutLoading. Menu clicks go by index through NavigationAction. The top bar's edit button keeps JobInfoRow's online check. Refer and earn tracks its click before navigating. Reusing the page keeps the shimmer and error layers and the change-password-only-for-password-accounts rule in one place. Re-creating those in the route handler would drift from the page. ProfileScreenContent's file also holds a LoginScreenContent with imports it does not need here. I move that out and fix the getInitials import so the page compiles on its own.

The address suggestions are a separate issue. The profile's suggestion menu shows each suggestion through its toString. AutocompleteResult is a data class, so the menu shows the whole record. Overriding toString to return the address fixes the display. The `name` property stays the address, so registration's matching against `name` keeps working.

Edge cases: the name is empty until loaded, so the page shows its shimmer or error layer then, and the test has to settle before it asserts "Asha Rao" and "AR". Change password only appears for password accounts, so the test user must qualify. Logout runs through the view model and then the app's logout broadcast, so it probably needs more than one settle before the destination reaches login_screen. The edit button depends on connectivity, which the rig's online state decides.

Tests to update: changePassword now clicks the btnChangePassword tag instead of navigating. The rate-app test clicks btnReferEarn, pops back, clicks btnRateApp, and asserts rate_app_screen. A new menu test uses a tall h1600dp screen so every row is on screen. It walks wishlist, my payments, change password and view profile and checks each route: wishlist_screen, my_payments, change_pass_screen, view_profile_screen. Then it clicks logout and checks both login_screen and that Amplify's session is no longer signed in. Home's avatar click is not reached in the rig, so that test still takes the route to the page. storeUser gains a stored location, "Mumbai", so the address field has a known value to type over.

The address test opens view profile and types "pu" into the field showing "Mumbai". It picks "Pune, Maharashtra, India" from the stubbed Places lookup, saves with btnSave, and checks that the backend's record for guid-asha contains that text. That covers the toString display and the save path end to end.